RelativeView no longer compiles. The touch and paint event classes it uses have moved into a single event package, and some of their fields now have different names. The view should build against the current event types. It should also keep forwarding touches to its children with coordinates translated into each child's frame, and it should carry over the per-touch data the events now define.

RelativeView imports PaintContext, TouchDownEvent, TouchEvent and TouchMoveEvent from core.common. Those classes now live in core.event, matching what other views such as PageView and SlidePageView are being moved to. When the view forwards a touch to a child, it builds a fresh TouchEvent or TouchDownEvent. It subtracts childRect.x and childRect.y from the coordinates and copies one extra field from the incoming event: pointerId for the activate path and tapCount for the change path. Neither of those fields matches the relocated types anymore. Both copies need to become pointerCount.

The coordinate translation and the early return when a child's onActivate or onChange returns true stay as they are. I'm only repointing imports and renaming the copied field. I'm not wrapping the old field in a shim, because the old package is going away across the codebase.

One thing to check: tapCount and pointerCount may not mean the same thing. Any child that reads the copied value should be looked at, probably for double-tap handling. Other views that build child events or use the old field names probably need the same edits.

A test should dispatch a touch at a known point into a child at a known offset. It should assert that the child receives the translated x and y, and that pointerCount matches the original event.